Every vertical list that adds a gray or black divider passes a bare 0 as the orientation argument to DividerItemDecoration. A reader cannot tell which direction that 0 means. The call sites should state the orientation by name so the intent is clear and stays correct if the constant changes.

In this activity, irvTradeMarkAgency uses a vertical LinearLayoutManager and adds a DividerItemDecoration built as (this, 0, 20, gray_bg). The 0 is a magic number for orientation. Every screen using this decoration repeats the same literal. Examples are the lawyer, patent-agent and agency search fragments, the annual-fee screens, and the province list in TradeMarkAgencyActivity and PatentAgencyActivity. The divider is drawn between stacked rows, so the 0 presumably means DividerItemDecoration.HORIZONTAL. I still need to check that this constant exists on our DividerItemDecoration and equals 0, so rendering does not shift.

I will replace the literal with the named constant at every call site rather than add a new constructor overload, because the existing signature is fine. The thickness and colour arguments stay the same. A quick check of a few screens should show that divider spacing is unchanged. Any other file that still passes 0 should be converted the same way.